In the book search activity, some local variable and parameter names say nothing about what they hold. The scan method's parameter is called `ma`, and the loaded book in `fetchFile` is called `ftFile`. They should read as what they are, so the scanning code is easier to follow and maintain, with no change in behavior.

`searchLocalBook` takes the activity as a parameter named `ma`. It hands that to `setFileSearchInterface` on a worker thread, before the 0 and 1 messages that bracket `getBooks`. `fetchFile` checks that the path exists, wraps it in a `LocalBook` held in `ftFile`, and posts it as `msg.obj`. Neither name tells a reader what the value is. I'll rename `ma` to `activity` and `ftFile` to `book`. I'm not calling `this` directly inside the runnable, and I'm not dropping the parameter, because either would change the method's shape. Renaming keeps every signature and call the same. I'm doing the same kind of cleanup in the adapter's `callBackll`, the SD-card activity's `file2` and the splash screen's timing variables, so the naming is consistent.

Both names are local to their methods, so callers are unaffected. I still need to check that `activity` doesn't shadow a field used in the runnable. No new test is needed. The existing behavior should hold: messages 0 and 1 still bracket the scan, and each existing file still arrives as a `LocalBook` in `msg.obj`.